Tapping a conversation in the message list currently only pops up a placeholder toast that says "登录" and goes nowhere. Tapping a conversation should instead open a one-to-one chat screen with that conversation's user, so people can read and reply to private messages from the list.

In MainMessageAdapter, the click listener on the MessageCTwoHolder item view shows a long toast saying "登录" and logs the position. No navigation happens. A chat screen now exists in the message activity package. ChatActivity reads its peer account from an Intent extra named "userId" and loads the conversation with getConversation(userId). So the adapter only has to start that activity with the right extra. The account to pass is the conversation's user name, which is mData.get(getAdapterPosition()).getUserName(). mData is a list of EMConversation, whose getUserName gives the peer's account in a single chat. That matches what getConversation expects.

I start the activity from the adapter's own context and do not route the click through a callback to the fragment. That keeps it small, and the holder already captures context for the toast. Once the toast is gone, the Toast import is unused, and Intent and ChatActivity need imports. There is one edge case. getAdapterPosition can return NO_POSITION while the list is being re-laid out, which would throw on get. It probably deserves a guard. A test should check that tapping an item launches ChatActivity with "userId" equal to that conversation's user name.